The orders history screen no longer builds against the current shared APIs. The orders view model's load call, the list divider decoration and the applied-filter emptiness check have all changed their names or form, and this fragment still uses the old ones. The fragment should compile again and behave exactly as before: a full first load on creation and on the reload button, a light refresh on swipe, a themed divider, and a clear-filter button shown only while a filter is applied.

The fragment loads orders in three places. The first is `onCreate`, which passes `initLoad = true` and runs once per fragment instance, so returning from the back stack with a new view does not reload the orders. The second is the page-reload button, which also passes `initLoad = true`. The third is the swipe-to-refresh listener, which passes `initLoad = false`. It builds `DividerDecoration` with `dividerColorRes = R.color.divider_color`, and it reads `appliedFilter.isEmpty` as a property to hide `clearFilterButton`. The view model's parameter is now `init`, the decoration's colour parameter is now `colorRes`, and the filter's emptiness is now a function. Because these call sites use named arguments and property access, each one fails to resolve. I am renaming the three `loadOrders` arguments, the decoration argument and the `isEmpty()` call. The boolean values stay exactly as they are, so the first-load and refresh semantics do not change.

I could switch to positional arguments so that future renames do not matter. But a bare `true`/`false` hides which kind of load is meant, so I am keeping the named form. I am also not adding deprecated aliases on the view model or the decoration, because that would leave two spellings in the codebase. Other callers of these APIs, possibly subclasses of this abstract fragment or other screens, probably need the same update, and they still need a check. A test should confirm three things. Creation and the reload button trigger an initial load with placeholders. Swipe refresh triggers a non-initial load. The clear-filter button is visible exactly when the applied filter is non-empty.